The GuidePageActivity view binding looks up its views through a helper, b_2.a, whose name is unclear and does not match the Butter Knife runtime the project uses. The binding should resolve guideViewpager and bottomLayout through the library's standard required-view lookup so it compiles and binds correctly.

Today GuidePageActivity_ViewBinding imports butterknife.internal.b_2 and fills guideViewpager (ViewPager) and bottomLayout (LinearLayout) by calling b_2.a with the source view, the resource id, a description string and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType. So I can swap the import to butterknife.internal.Utils and call that method with the same arguments, leaving ids, descriptions and classes unchanged. Adding a local shim class named b_2 would only keep the unclear name alive, so I won't do that. The same pattern appears in StudentShowActivity, GroupMemberActivity, FreshReplyDetailActivity, MsgSendPickerReceriverAcitivty and others. SubjectScoreAtTeacherActivity already imports Utils but calls Utils.a, so it needs the same fix.

FreshReplyDetailActivity's Unbinder override is also named a() rather than unbind(). This class's override still needs a look for the same problem. A test should build the binding against a layout containing both ids and check that both fields are set. It should also check that a missing id, or a view of the wrong type, fails. That failure is probably an IllegalStateException carrying the "field 'guideViewpager'" description.